In readTopicFile, the cached subscription-time data is read into a local variable with the opaque name buffer1. It sits right beside buffer, which holds the topic list, so the two are easy to confuse. The name should say what the bytes hold, without changing behaviour.

readTopicFile loads two cached blobs through FileUtil.instance().getXml. The first, keyed by fileid, holds a timestamp and the list of TopicBlock objects. The second, keyed by fileid plus "_subTime", holds a serialized SubTime object that gets assigned to mSubTime. The second blob lives in a variable called buffer1. Next to buffer, that name says nothing about what it holds, and the method already has two ObjectInputStreams, so the code is easy to misread. I'll rename it subTimeBuffer to match the key suffix and the mSubTime field it fills.

This is a local rename only. Its declaration, the null check and the ByteArrayInputStream construction all change together. The logic stays exactly as it is: the early return when buffer is null and the sequence of reads are untouched. No other code refers to this local, so nothing else needs editing. No new test is needed. Any existing tests that read a cached topic file with and without the _subTime entry should still pass.